The contacts screen no longer builds. RxAdapter no longer offers `attach` or `subject`, and ContactsFragment still calls both for its connections list and its connection-requests list. Both lists need to be wired up again so they render and bind their rows as before.

ContactsFragment builds two RxAdapter instances. One is for `connections`, using `your_connection_item`. The other is for `connectionRequests`, using `connection_request_item`. For each, it calls `attach(contacts_recycler_view, LinearLayoutManager(context))` and then subscribes to the adapter's `subject` to pass each holder to `bindYourConnection` or `bindConnectionRequest`. The adapter now names these `setUpRecyclerView` and `viewHolderObservable`. I rename the two calls in both places rather than add aliases back on the adapter. That keeps a single way to wire the adapter. I keep the null-safe `?.subscribe`, since `viewHolderObservable` is probably still nullable like `subject` was. Any other callers of RxAdapter probably need the same rename and still need a look.

Behaviour should not change. Both lists still share `contacts_recycler_view` with a LinearLayoutManager, and rows still bind through the same functions. A test should open HomeActivity on the contacts fragment and check the rows. For example, a freshly requested connection should show "Pending" with `connection_call` hidden. That proves rows are still bound through the subscription.